The login screen's click handler calls the background login through a task and callback named UserShowTask2 and UserShowCallback2. These names say nothing about what the code does, and they look like a leftover second version of the user-show fetch. The file also uses all-lowercase local and parameter names such as progressdialog and loginactivity. I want the login path to read plainly: named for logging in, camelCase throughout, and matching the other click listeners. No behaviour should change.

Right now LoginClickListener runs its validation checks and logs "bp15_2". It then builds a TaskProgressDialog, wraps the trimmed password and that dialog in a LoginResultCallback, and starts a UserShowTask2 with the phone, the password and the callback. The dialog is tied to the task first, the task is started with execute(new Void[0]), and then the dialog is shown. The order stays setTask, then execute, then show. The only problem is readability. "UserShowTask2" hides the fact that this is the login call, and the lowercase names such as progressdialog and loginactivity are hard to scan.

I'll switch to LoginTask and LoginCallback in the tasks package. LoginTask extends AsyncTask<Void, Void, Object>, takes (Activity, phone, password, callback) in that order, and calls the API client's login. So the constructor call at this call site only changes type names. I considered keeping UserShowTask2 and adding an alias, but a clean rename is clearer. Plain execute() works the same as passing an empty Void array, since execute takes varargs. LoginResultCallback has to implement LoginCallback instead of UserShowCallback2, so I'll rename its constructor parameters and catch variable at the same time. Any other users of UserShowCallback2 and UserShowTask2 still need a search before the old types can go.

One edge case needs care. LoginTask only calls the callback when the result is non-null, and it logs a failed login instead of throwing. A test should pin down that a successful login still reaches LoginResultCallback with the trimmed password. It should also cover what happens to the progress dialog when the result is null. Whether the old task behaved the same way there still needs a look.